In the community "newest" feed adapter, two things misbehave. First, image paths without "jpg" (for example png or webp entries) get cut down to their first two characters, so both the preview and thumbnail URLs come out broken. Such paths should be used whole. Second, the feed ad callback overwrites the cached ad list on every load. It can replace a good cache with an empty result, and it leaves earlier ad batches unreleased. The first usable batch should be kept, and extra batches should be freed.

Right now getImageUrl and getImageUrlResize both take entry.substring(0, entry.indexOf("jpg") + 3). When "jpg" is missing, indexOf gives -1, so only the first two characters are kept. The comment even admits this. Any non-jpg image then gets a garbage URL built from imagedomain plus two characters plus imagelimit or Constants.low_webp. The simplest fix is to trim only when entry contains "jpg" and otherwise keep the path as it is. I'm not trying to handle other extensions or query strings here. Non-jpg paths keep any suffix they have, which is still far better than two characters. A test should check that "a/b.jpg?x=1" still trims to "a/b.jpg" and that "a/b.png" passes through unchanged, for both methods.

In the ad callback, advList = list runs unconditionally. Each ad row that fires setFeedAdv replaces the cache. A null or empty reply wipes a good cache, and the batch that was replaced is never released. The callback also indexes into list while taking the modulus from advList.size(), and those only match because the two are the same object. I'll keep advList once it is non-empty. Any other list that arrives after that goes to AddViewUtils.destroy, unless it is the same reference or null, and I still need to check that destroy accepts a List. An empty cache gets replaced by whatever arrives. Rendering then always reads from advList. A test should pin down four things: a first non-empty batch is cached and rendered; a later batch is destroyed and the cached one is used; an empty result leaves the cache empty so the next row fetches again; and re-delivering the cached list itself is not destroyed.